Tapping a chapter can leave the progress dialog spinning forever or crash the app. This happens when the content request fails, when the success response has an empty result list, or when the status is one nobody expected. Users should always see the dialog close, and a failed request should show a readable message instead of crashing.

In the inner callback's onFailure, the code calls t.getMessage().equals("timeout"). That throws if the throwable has no message. Both branches then read response.body().message, but response here is the outer callback's response, not anything about this failure. A null body or message crashes it, and even when it works the text is irrelevant. I'll compare with "timeout".equals(t.getMessage()) and show the fixed "Network is low…" and "Something went wrong…" strings.

In the success case, the dialog only seems to be dismissed inside the inner request callbacks. Those probably run per item in response.body().response, so an empty list never dismisses it. I'll dismiss when the size is 0. The switch on status also has no default, so an unknown status leaves the dialog up; a default that dismisses covers that. I'm not reworking how the callbacks are nested. A test should check that the dialog closes for an empty list, for an unknown status, and for a failure whose getMessage() is null without crashing.